Screens built on the base activity cannot ask which meeting slots are open with a particular user. Today every screen that wants to offer "book a meeting" with an attendee has to wire up that lookup on its own. Screens need one shared way, available from the base screen, to fetch the open slots for a given user ID and receive them through a callback. API errors should be reported in the app's usual way. Calling the lookup again on the same screen must not deliver duplicate results, and it should take the current network state into account.

Right now BaseActivity holds the injected StateCallDao, a CompositeDisposable for the cached state call, helpers for toasts and for saving the logged-in user, and nothing for meetings. Any screen that shows meeting slots would have to build its own view model and observer. Putting the lookup in the base class lets every subclass reach it. A UserMeetingViewModel scoped to the activity through the viewModels() delegate survives configuration changes, which is better than another Rx chain added to the disposables.

The method takes a nullable userId and a UserMeetingAPIInterface listener. It wraps the id in Request(Payload(UserMeetingRequest(userId))) and calls bound on the view model with NetworkConnection.checkNetwork(). Before it observes userMeetingResponse, it removes the observers this activity registered earlier. Without that, each repeat call would add another observer and fire the listener several times. Only the newest listener should get the data. When success.data is present it goes to listener.userMeetingData. In every other case, a missing success or missing data, it goes to Helper.handleApiError with response.error and its message, or an empty string. So a successful but empty response also goes down the error path, and I need to accept that. Since LiveData replays the last value, a fresh observer may first see the previous user's response before the new one arrives. That is worth watching.

Using viewModels() needs the activity to be Hilt-enabled when the view model is injected. Fragments are moving to the explicit Hilt_ base-class form, so subclass screens probably need their @AndroidEntryPoint setup checked. Tests should pin down that the listener is called once per response after repeated calls. They should also check that a missing-data or error response reaches handleApiError, and that the given userId reaches the request payload.